The top-up amount list is fetched and saved to Realm in two places: AmountListDBHandler, and a second inline copy in PaymentFlow. The copy exists only because PaymentFlow needs to fill its spinner once the list is stored. There should be one fetch-and-save path that callers can wait on.

Right now AmountListDBHandler.getTopupAmountList(context) sends the request. Its success listener replaces the stored amounts inside a Realm transaction, commits, closes that Realm, and tells nobody. PaymentFlow wants to fill its spinner right after the save. Since the handler gives no signal, PaymentFlow repeats the whole call: the API request, the ServiceCallback, the delete-and-create loop, and an empty failure listener. I would rather give the handler an optional completion callback than keep two copies of the Realm logic that can drift apart.

I will keep the one-argument method so existing callers stay as they are, and have it delegate with null. The new overload calls done.onSuccess(result) only after commitTransaction and close, and only if done is non-null. That way the caller's own Realm can read the amounts already saved. If the fetch fails, done is not called, so PaymentFlow's spinner stays unfilled, as it does today with the empty failure listener. PaymentFlow then drops its API, ServiceCallback, AmountList_DB and TopupAmountResponse imports. A test should check that the spinner holds the fetched amounts once the callback fires.